In the session confirmation fragment, the reservation methods for generic sessions and for personal-trainer sessions contain small readability and lint problems. Shared preferences are opened with a bare numeric mode, which hides what the mode means. Each success callback also reads the same preferences into a local variable that is never used. Tidy both methods so the mode is stated by name and the dead local goes away. The app's behaviour must not change. This is part of a wider cleanup of magic literals and unused variables, so that warnings point to real problems.

Both insertReservationOfGeneric and insertReservationOfPt open the "com.virtualgym" preferences with mode 0 in two places. Once is at the top of the method, to get sharedPreferences. The other is inline, where they set RestClient.currentToken from the stored "accessToken" just before the post. Inside each AsyncHttpResponseHandler.onSuccess there is a third call that assigns the same preferences to a local named vr. As far as I can tell from the callback body, vr is never read. The callback works on responseString and the parsed JSONObject.

The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the call say what it means and stops lint from flagging it. That needs an import of android.content.Context in this file. Because the mode's value does not change, whatever file and keys other screens use for "com.virtualgym" stay compatible.

I'm deleting the unused vr local in both callbacks rather than putting it to use. Nothing in those handlers needs the preferences. Using vr somewhere just to quiet the warning would add behaviour nobody asked for. The getSharedPreferences call has no side effect that the handler depends on. Its removal drops one wasted lookup per response and nothing more.

I'm also leaving some options alone on purpose. The token line could reuse the sharedPreferences local that already exists higher in each method. That would be a slightly larger edit, and I want this pass to stay mechanical. I'm also not touching the parsing in the generic handler. The comment there notes that a non-numeric success flag throws a NumberFormatException that the catch does not handle. That is a separate behavioural question and deserves its own change, not a ride along with a cleanup. The related files in the same effort do similar things: Color.parseColor("#000000") and "#ffffff" become Color.BLACK and Color.WHITE, and dead locals and a duplicated setColor call are removed. Nothing outside this file has to change for this part.

No new behaviour needs a test. A check, if any, should show that the posted request still carries the token read from "com.virtualgym" under "accessToken", falling back to the literal "accessToken" when the key is missing. It should also show that both success paths still dismiss the progress dialog and respond to the server's answer as before. The main thing to confirm is that the file compiles with the new import and that lint no longer reports the unused variables.